On the home screen, picking a custom date range after a preset such as "the week" is selected sends more than one request: the unchecked preset also triggers its own reload. One range pick should send exactly one request, for the chosen range.

Today the date picker's `selected` callback unchecks the three preset buttons one at a time with `setChecked(false)`. When a preset was checked, unchecking it probably makes the RadioGroup report a change to `dateTypeGroup`'s listener with that button's id. That listener treats every call as a preset choice: it empties `beginTime` and `endTime` and reloads. So a range pick after a preset fires an extra preset request next to the range request. I'll switch to `dateTypeGroup.clearCheck()`. That still reaches the listener, once for the button it unchecks and once with -1. So the listener bails out when `checkedId` is -1 or when the button for that id is not checked. A real preset tap still passes and reloads. The hand restyling of the button colours stays as it is.

The test must start from a checked preset, so it first taps "the week" and then picks the range. To count requests before any answer arrives, it holds the lock of `server.server` while tapping and asserts that exactly one call is running. `ServerRule` gains `runningCalls()`, and `settle()` is built on top of it. Clearing the range back to today should keep working.